The "my organizations" list screen, used for per-organization preferences and for "my brands", doesn't work as intended. Its organization-info and domains screens are referenced under names that don't resolve to the real screens. Back-press handling is set up in a hook that is not part of the fragment lifecycle, so it may never run. Callers have no standard way to open the screen with its organizations and preference item. The list can also be drawn before the current user is loaded. The screen should open from its arguments, handle back, and show its list only once the user is available.

Right now MyOrganizationsListFragment imports MyInfoOrgFragment and OrgBrateDorFragment from packages that don't match the real screens. The real ones are ChangeBrandFragment in app.welvovan.ui and BrateDorFragment in app.bratedor. I'll import those under the existing local names with aliases, so the call sites keep compiling unchanged. The back callback is registered inside an override of a method called `do`. That isn't a lifecycle method I can trust to be called, so the registration moves into onStart, after super.onStart(). Whether registering on every start can stack the callback still needs a look.

View-model setup currently goes through ViewModelInitializer.init(viewModel). The helper in the base package only exposes initialize, and all it does is a null check with checkNotNull. It starts none of the view model's work. Keeping that call, or switching to initialize, would not run the initialisation the comment promises. So I'll call viewModel.onCreate() directly, right after userRepo is set. That keeps the ordering guarantee the existing comment relies on.

The content observer is tied to preferenceItemLiveData. But MyOrganizationsListContent reads viewModel.currentUser.displayName for the analytics-account row, so drawing it when the preference item changes can hit a user that isn't loaded yet. I'll observe userLoadedEvent instead and set the compose content once the user is there. Rebuilding on preference changes isn't needed, because the composable reads preferenceItem and organizationsList straight from the view model.

Callers also need a consistent way to open the screen. I'll add a companion newInstance(organizations, item), marked @JvmStatic so Java callers can use it. It puts the list under "parcel_orgs_list" and the item under "key_preference_item", and the view model reads both back from its saved state. The key names have to match exactly what the view model reads, so I'll check that against the view model. The list comes in as ArrayList<*>? and is cast to ArrayList<OrganizationInfo>?, with the unchecked warning suppressed. A null list is allowed, and the composable treats it as empty. A null item means "my brands": each row then sends orgInfoEvent, where a "roll_domains" preference sends orgSelectedEvent and other preferences send selectEvent.

A test should build the fragment through newInstance with a non-null item and again with a null one, and check that the arguments carry both keys. It should confirm the compose content appears only after userLoadedEvent fires, even if the preference item is already set. It should also confirm a back press reaches backCallback once the fragment has started.